In the policy tab screen, tapping refund, privacy policy or terms and conditions always opens the same policies screen. The title and link picked for the tapped item are never used, so every tap shows the same page. Each tab should open its own policy, with the matching title in the action bar and the matching link loaded in the web view.

In the click handler, each case reads a title and a link from string resources (refund_policy/refund_link, privacy_policy/privacy_link, terms_conditions/terms_condition_link). It then calls openPolicyScreen() with no arguments, so the values are computed and thrown away. openPolicyScreen checks NetworkUtils.isNetworkConnected and starts PoliciesActivity with a bare intent. That screen sets policyUrl from R.string.privacy_policy, which looks like the title string rather than the link. So every tab lands on the same screen, and what the web view loads is probably not a real URL.

I will have openPolicyScreen take a title and a URL and put both on the intent as "title" and "url" extras. The connectivity check and the toast on failure stay as they are. PoliciesActivity also needs work. It should set the action bar title from the "title" extra when present. It should load the "url" extra, or privacy_link when there is no extra, so launching it with no extras still shows the privacy policy at a real link. The existing test that expected privacy_policy as the loaded URL changes to expect privacy_link. A new test clicks the refund tab, builds PoliciesActivity from the started intent, and checks the action bar title and the loaded URL.